Several test classes each start the app as the launcher would, with their own copy of the same Robolectric setup: WalletTest has a private home(), HomeActivityTest has launch(), TeachTest and the chat helper inline it. The copies have drifted, and only one checks that the launch intent targets HomeActivity. There should be a single shared way to launch, so every test starts the app identically and verifies the launcher entry.

Right now WalletTest's private home() fetches the package's launch intent and builds HomeActivity with Robolectric. It never asserts that the intent's component is HomeActivity. HomeActivityTest's static launch() does assert this, and TeachTest's teachingCentre() and AppTestCase's chat() repeat the same steps inline. I'm moving one launch() into AppTestCase as a protected instance method and keeping the assertion. WalletTest then drops home() and calls launch() in fromTheScanMenu and fromTheMeTab. HomeActivityTest's openFromHome is static and already receives an AppTestCase, so it can call test.launch() with no further change.

In the same pass I'm lifting TeachTest's private dialogWith into the base class and rewriting typePayPassword and the hongbao wait on top of it. After that, the RuntimeEnvironment and Context imports that only served these copies probably go unused and need removing. WalletTest still uses RuntimeEnvironment for the popup shadow, so it keeps that import. The scan-menu and Me-tab tests in WalletTest now also fail clearly if the launcher ever points at another activity.